In the bookmark tag update query, the locals that hold the constant tag server id and the list-item type code are named `valueOf` and `valueOf2`. Those names say nothing about what the values mean, so the null checks and `ContentValues` puts are hard to follow. They should be renamed to say what they hold, with behaviour unchanged.

For each bookmark item, `BookmarkTagUpdateQuery` builds a `ContentValues` row. It has a constant `Long.valueOf(1)` for the tag server id and `ListItemType.ALL.id` for the type code, held in locals named `valueOf` and `valueOf2`. Each is null-checked before it is put under `TAG_SERVER_ID` and `TYPE_CODE`. The names hide which value goes into which column, so a reader has to trace each put back to its declaration. I'll rename them `tagServerId` and `typeCode` to match the columns they fill. I'm keeping the null guards and the order of puts, so nothing about the rows changes: the bookmark server id is still skipped when null, search text is still the empty string, and the tag server id is still 1.

`BookmarkTagInsertQuery` has the same block with the same meaningless names. I'll rename it the same way so the two stay easy to compare. This is purely a rename, so there is no new behaviour to test. Any existing tests of the produced `ContentValues`, such as the column set and the constant tag id of 1, should still pass unchanged.